ChunkInfo keeps each chunk's index in a field named start, with getStart and setStart. Readers naturally take that to be a byte offset, and the class comment has to warn that it isn't. The field and its accessors should say plainly that they hold the chunk index, so the code stops inviting that misreading.

Right now ChunkInfo has a field start, set through the constructor and exposed by getStart and setStart, and the doc comment has to explain that it is a chunk index, not a byte offset. ChunkStore writes that value into the idx column in addChunk and uses it in the "dkey = ? and idx = ?" filter of the update. So the storage already treats it as an index and only the Java name is misleading. I could simply strengthen the comment, but that leaves the trap in place for anyone who calls getStart without reading the doc. Renaming the field, the constructor parameter and both accessors to index fixes the cause, and the comment can then just describe the field.

No column changes, so the stored data and the schema stay untouched. Every caller of getStart or setStart has to move to the new names. The two ChunkStore uses are obvious. Other callers, probably in the downloader, still need a search, and the compiler will flag any that are missed. A test should insert a chunk, update its downloaded count, and confirm the row with the same key and idx is the one that changes.